Network calls in this fragment, and in several activities around it, go through the HTTP helper using single-letter builder methods: k(), h(), a(), d() and e(). A reader cannot tell from these calls which one starts a POST, sets the URL, adds a form field, builds the request or sends it. That makes the charge-setting, switch, user-center, verification, red-packet and stealth requests hard to review and easy to get wrong. The wanted outcome is that every such request reads plainly as a POST to a given URL with an encrypted "param" field, then built and executed. Behaviour should stay exactly as it is today.

Every request in MineFragment follows the same chain. It calls OkHttpUtils.k(), then h(url), then a("param", ParamEncryptor.encryptParams(param)), then d(), then e(callback). Going by the position of each call, k() starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e executes it with a ResponseCallback. The chain appears in getAnchorVideoCost, the actorChargeSetting fetch, the switch-setting toggle, updateChargeSetting, getInfo, getVerifyStatus, the red-packet count call with its nested receiveRedPacket call, and the userStealth toggle. The callbacks already carry guards such as getActivity() == null, isFinishing() and getView() == null. Those guards are separate from this work and should stay as they are.

The problem is readability, not behaviour. The single-letter names hide intent, and a misuse is easy to miss in review. For example, someone might reach for a() expecting a header, or forget d() before e(). The fix I want is to give the builder readable names: post(), url(), addParams(), build() and execute(). Every call site should then use them. These match the familiar OkHttpUtils builder vocabulary, so the call sites read naturally to anyone who knows that style.

I could wrap the chain in a small helper that takes a URL, a param map and a callback. The repetition here clearly invites that. But it would be a second, larger change mixed into a rename, and some call sites may later need more than one field. It would also change the shape of code in many files at once. A straight one-for-one rename keeps each call site's structure. The request still has one "param" field holding the encrypted map, and each callback keeps its type, whether BaseResponse<ChargeBean>, BaseListResponse<CharSetBean> or another. The diff stays easy to check by eye.

The risk is in the mapping itself. Each old method has to map to exactly one new name with the same semantics and the same generic signatures. Otherwise a call may still compile against a different overload and behave differently. execute() must still deliver onResponse and onError with the same id argument. build() must still produce the same request object. I also need to be sure that post() really returns the POST builder, the same as k(). It should not return a GET or generic builder, because the server expects form-encoded POST bodies. The nested red-packet call, which issues a second request inside the first callback, and the stealth and switch toggles, which override onError, need the same care.

MineFragment is not the only caller. SetChargeActivity, MessageReminderActivity and PayChooserActivity use the identical chain for charge options, user center, switch settings, pay options, order creation and order state. Other callers probably exist across the project. Every use of the old names has to be converted in the same pass, or the build breaks once the builder methods are renamed. A project-wide search for the old chain is needed, and anything outside these files still needs a look.

For testing, the central point is that the outgoing request does not change. With a mock server, I would check that each call in this fragment sends a POST to the same endpoint with a single form field "param" holding the encrypted payload. The right callback type should be parsed, and onError should still fire on failure. A compile of the whole project confirms that no old-style call remains.